Looking up a curriculum by an id that isn't stored currently fails with an error instead of simply yielding nothing. That forces callers to treat "not found" as an exception even though it is a normal outcome, for example right after a curriculum has been deleted. The lookup should finish empty when the id is missing and still emit the curriculum when it exists.

Right now `getCurriculum` is declared as `Single<Curriculum?>`, and the generated implementation wraps the query in `RxRoom.createSingle`. When `moveToFirst()` finds no row, it throws `EmptyResultSetException` with a "Query returned empty result set" message. The nullable type parameter is misleading: a Single can never deliver null, so the absent case always comes out as an error. Callers have to inspect the exception type to tell "missing" apart from a real database failure.

The fix is to return `Maybe<Curriculum>` from the DAO and document that it completes empty when the id is absent. The implementation then uses `Maybe.fromCallable` and returns null from the callable when the cursor is empty, which RxJava turns into an empty completion. I'm not keeping Single and mapping the error downstream, because every caller would need that workaround. The imports for `EmptyResultSetException` and `RxRoom` are no longer needed, and `Maybe` has to be imported in both files. `Single` stays imported because other methods, such as `delete`, still return it. Callers that currently subscribe with Single semantics or catch `EmptyResultSetException` probably need adjusting, so I still need to check them. In the database test, I want to assert that `getCurriculum(9).blockingGet()` returns null after `delete(9)`. The existing found-path assertion should still read back the inserted course id.